The context closure, ModelContextClosure, currently calls AdDownloadManageModel.refreshAdDownloadStatus when the woven advice runs. The intercepted call should instead update the app install info. Right now the wrong model method runs for this join point, so install state is not kept current.

At present ModelContextClosure's run method takes its state array, reads a Context from slot 0 and a JoinPoint from slot 1, and passes both to AdDownloadManageModel.refreshAdDownloadStatus, then returns null. The class comment also names refreshAdDownloadStatus. The need is for this closure to forward to updateAppInstallInfo. Both calls take a context and a join point, so the target probably accepts the same two arguments, but I still need to check that updateAppInstallInfo on AdDownloadManageModel really takes (Context, JoinPoint) and is static.

I am keeping the closure's shape exactly as it is: the same slot layout, the same casts, and the same null return. The only things that change are the call target and the doc comment, which has to name the new method so it does not mislead. I should also check whether refreshAdDownloadStatus still has other callers, or whether it becomes unused. A test should confirm that running the closure with a context and a join point calls updateAppInstallInfo with those two objects, and that it does not call refreshAdDownloadStatus.